Nothing in the session detail tests shows that a running session can be joined from its sheet. An attendee who is signed in opens the agenda, taps a talk that is live and presses JOIN. The viewer should then open for that talk. This path matters because it is how people actually join live sessions, so a test should guard it against regressions.

The session detail tests already sign an attendee in, open the agenda and read the texts of fragments such as "mysessions". Nothing checks what JOIN does on a running session's sheet. I want a test that opens the event as a signed-in attendee and navigates to "agenda". It should let things settle, tap "Web components", which the stub server treats as the running talk ("talk-2"), and then tap JOIN inside the sheet. Since JOIN sits in the sheet's dialog window and not in the activity's view tree, I look it up from sheet(activity).getRootView().

Signing in by hand in every test would be repetitive. The shared SampleEvent helper is gaining openSignedIn, which loads the event, signs in, loads it again and starts the activity, so I use that. It throws IOException, so this test declares that, and the import goes in here. The agenda page test is adding a similar check for the running-sessions strip, and both should agree. The started intent has to target ViewerJoinActivity, and its "join_talk_id" extra has to be "talk-2". Checking the next started activity through shadowOf(activity) pins both the destination and the talk passed along. The settle time of 2500 should be enough for the agenda to bind, though it probably needs a look if it flakes.